The sync DAO's methods that mark pending rows as executed only accept non-null execution identifiers. This covers transactions, transaction lists, tags, categories, recurring transactions, budgets and category improvements. Sync code that has no execution ID or result ID to record, or that wants to clear them, cannot call these methods without making up a placeholder value. These methods should accept missing values the same way the per-row sync-status updates such as updateCategorySyncStatus already do. Then every entity type handles "no execution info" the same way, and callers don't need workarounds.

Right now each setPending…Execution method in SyncDao takes executionId: String and executionResultId: String. That applies to transactions, transaction_lists, tags, categories, recurring_transactions, budgets and category_improvements. Each one runs an UPDATE that sets pending_executed_at for rows matching a pending_id. Nearby, updateCategorySyncStatus already declares executionId: String? = null and executionResultId: String? = null. So the DAO is inconsistent: one path lets callers omit execution info and the batch "mark pending as executed" path forces them to supply it. A caller that legitimately has nothing to pass, such as a sync step with no server-side result, or a reset, is stuck with a fake string or a non-null assertion.

I'll make both parameters nullable, String?, on all seven methods, and leave the query strings and method names as they are. I considered adding separate "clear" variants for each table. That would double the DAO surface for no real gain, because the update is the same whether the value is present or absent. I'm not adding default null values to these either. Callers should still say explicitly what they are passing, and keeping the signatures without defaults keeps every call site readable.

One thing still needs a look while I'm in here. The SQL binds :executedAt and :id, but the parameters are named executionId and executionResultId. The nullability change doesn't touch that. Whether Room accepts this binding, and which column the values really land in, should be checked against how the rest of the project compiles and calls these methods. If the names disagree, that is a separate fix and I shouldn't paper over it here. The column pending_executed_at must also allow NULL, or writing null would fail at runtime; I'll probably need to confirm that in each entity's schema.

Existing callers that pass non-null strings keep compiling unchanged, since String is assignable to String?. The callers that motivated this can then drop their placeholders. For tests, I'd want an in-memory database check for at least one table that calling the setter with null leaves the matching pending rows with a null marker and doesn't touch other rows. I'd also want a check that a non-null value still updates only rows with the given pending_id. Repeating the null case across the other tables would guard against one of them having a non-nullable column.